When a request from the main view model fails, the app can fall over instead of reporting the failure. This happens when the failure carries no message, or when a fire-and-forget count call such as a view or download count fails. A failed settings load should come back as an error state the screen can act on. Failed count calls should be ignored or reported once, quietly, and never kill a background thread.

MainViewModel is built on an ApiServices and exposes getSettings, addView and addDownload. I suspect the error paths assume a failure always has a message, probably dereferencing it directly. I also suspect the count calls run on OkHttp or Dispatchers.IO threads where nothing catches a throw, so a failure there becomes an uncaught exception rather than a result. The fix belongs in the view model's error handling, which still needs a look. Every call should be wrapped so that a message-less exception maps to Status.ERROR, with a fallback text where a message is shown. The count calls should swallow or report their failure without rethrowing. I'd rather not rely on a real server to provoke this, because a server error status does not reliably produce an exception with a null message.

For the test I make a java.lang.reflect.Proxy of ApiServices whose every method throws a bare IllegalStateException, so there is no message at all. I build a MainViewModel over it and assert that getSettings settles to Status.ERROR. Then I fire addView and addDownload. To catch crashes on other threads I temporarily swap the default uncaught exception handler through a small shared helper, uncaughtDuring, which other tests hitting a 500 status can reuse. The test waits for exactly one toast, then sleeps briefly so late failures can surface. Finally it asserts that the list of caught throwables is empty.